The class R1_2 implements an interface called S1_2 and exposes methods named o1, L3, Z0, Hb, I0 and so on. Each method's own log message says which operation it covers, such as getPathList, hasLeadingComments or getSpan(int), but the method names give no sign of it. Callers and readers can't tell what a method is for without reading its error text. The class should implement the readable source-location interface (LocationOrBuilder) and expose each method under the name its message already gives, for example getPathList or getLeadingDetachedCommentsBytes. Behaviour must stay the same: every member logs one SEVERE entry and then throws.

Right now R1_2 extends GeneratedMessageLite and implements S1_2. Each public method carries @Override and has a short name whose meaning is unclear: o1, L3, Z0, Hb, I0, y7, Hd, Ua, P8, U5, O4, Gb, W5, j8, va and Qc. Every one logs a SEVERE line to the "[R8]" logger and then throws a RuntimeException. The message names the real operation, for example "java.util.List getPathList()" or "int getSpan(int)". So the only place a method's purpose shows up is inside the string it throws. The class comment repeats the S1_2 name.

I want the method names to match those messages. o1 becomes getPathList, L3 becomes getSpanList, Z0 becomes getPathCount, and so on through Qc, which becomes getLeadingDetachedCommentsBytes. The implemented interface becomes LocationOrBuilder, and the class comment changes to match. Each name comes straight from the message the method already throws, so no guessing is involved. The parameter lists (int index where one exists) and the return types (List, int, boolean, String, ByteString) stay exactly as they are.

I'm also dropping the @Override annotations on these methods. I could keep them, but then the class would only compile if LocationOrBuilder declares every one of these names with matching signatures. That interface still needs a look before I rely on it. Without the annotation, the methods compile whether or not the interface declares them. If it does declare them, they still implement it. The downside is that a typo in a name would no longer be caught by the compiler. To cover that, I'll check each name against its own message text.

This can't be done in R1_2 alone. T1_2 returns S1_2 from getLocationOrBuilder and takes it as a wildcard bound in getLocationOrBuilderList. Both need to move to LocationOrBuilder. Its location accessors, such as Cd and lf, get the same treatment. The builder Q1_2 also implements S1_2 and has to switch to LocationOrBuilder. It loses @Override on methods like y7 for the same reason as above. The annotation builder l1_2 and its interface n1_2 follow the same pattern. I'll grep for any remaining references to S1_2 and the old short names so nothing still calls o1 or Z0 on a Location.

The runtime behaviour must not change at all. The constructor, the static initializer and the newBuilder overloads keep their current bodies. Every message string stays byte-for-byte identical, since those strings are how failing calls are told apart in the log. The index-taking methods still do no range check before throwing, so a negative index fails the same way a valid one does.

A test should do the following:
- Confirm by reflection that R1_2 is assignable to both GeneratedMessageLite and LocationOrBuilder.
- Confirm that public methods named getPathList, getSpanList, getPathCount, getPath(int), hasLeadingComments, getLeadingComments, getLeadingCommentsBytes, hasTrailingComments, getTrailingComments, getTrailingCommentsBytes, getSpanCount, getSpan(int), getLeadingDetachedCommentsList, getLeadingDetachedCommentsCount, getLeadingDetachedComments(int) and getLeadingDetachedCommentsBytes(int) exist.
- Confirm that no method with the old short names remains.
- Confirm that trying to create an instance still fails.

Because no instance can be made, the test can't invoke the instance methods directly. It can only check that the bodies are unchanged, for example by matching the expected message for each renamed method.